The API client class exposes its Retrofit services in two different styles. Some services, such as the food barcode, user profile and schedule APIs, are public lazy properties. Others, such as group, comment, user-compact, message, social-update and mapping, are private and reached through wrapper getters whose names are inconsistent (one lacks the "get" prefix). Every service should be reachable the same way, as a plain property, so callers read uniformly and there is less boilerplate to maintain.

Today `RetrofitApiClient` builds every service lazily from the same `retrofit` instance, but it hands them out in two ways. `foodBarcodeApi`, `userProfileApi` and `scheduleApi` are public `val`s. `groupApi`, `commentApi`, `userCompactApi`, `messageApi`, `socialUpdateApi` and `mappingApi` are private, and each has a one-line accessor like `getGroupApiClient()`. One of those accessors, `commentApiClient()`, doesn't even follow the getter naming. The wrappers add nothing: each one just returns the lazy field.

The simplest fix is to make those six properties public and drop the wrapper functions. That matches the pattern the class already uses for its other services. I could instead keep the functions and rename them for consistency, but in Kotlin a public `val` already works as a getter, so that would keep the duplication. Laziness is unchanged because the `by lazy` delegates stay as they are, so each service is still created once on first access.

Removing the functions breaks every caller, so each call site has to switch to the property. The repositories touched here are `MappingRepository`, `GroupApiRepository`, `CommentRepository` and `MessageApiRepository`, plus `StreamItemLikeInteractor` and the like handling in `StreamItemDefaultDelegateAdapter`. Callers of the user-compact accessor probably live elsewhere and still need to be found. Any tests or mocks that stub the old getter names also need updating, since they would stop compiling. The compiler is the real check here. A test can confirm that repeated reads of a property such as `groupApi` return the same instance, which guards the lazy single-creation behaviour.